The multi-document container decides where its tab bar goes by comparing against bare integers: 3 for top, 4 for bottom, 1 for left, anything else right. Nothing explains these numbers except a Chinese comment. The layout classes have the same problem with their alignment codes. Readers cannot tell what a value means without hunting down the convention, and mistakes are easy to make. The position checks should read by name while keeping today's behaviour.

PheMultiDocContainer sets tabPosition to 3 in its constructor and puts the tab bar "North". When the position changes, it removes tabBar, calls setTabBarPosition, and re-adds the bar. A value of 3 gives "North", 4 gives "South", 1 gives "West", and any other value falls through to "East". Only a comment explains what these codes mean. The same numbering (1 left, 2 right, 3 top, 4 bottom, 5 center, 7 fill) is used across the layout code, in PheGridLayoutData, PheGridLayout and PheLayoutManager. So I'll use the shared PHE.LAYOUT names (TOP, BOTTOM, LEFT) in all of these places rather than define private constants in this class. That keeps one source of truth for the codes.

The values must not change. Otherwise callers passing raw ints, and setTabBarPosition itself, would behave differently. So I still need to check that PHE.LAYOUT.TOP, BOTTOM and LEFT are exactly 3, 4 and 1. The else branch stays, so RIGHT and unknown codes still map to "East". A test should set each of 1, 2, 3 and 4, plus an unexpected value. It should then check the BorderLayout constraint the tab bar ends up under, and that a new container starts at TOP in "North".